Closing the terms-of-service bottom sheet with its close button reports the dismissal to the registered callback twice. The close handler notifies the callback, and the dialog's own dismiss listener then notifies it again, so listeners may run their dismissal logic twice. Close should produce exactly one dismissal notification. Other ways of dismissing, such as tapping outside, should still notify once. Separately, the embedded web view is never torn down when the fragment's view goes away, so it should be released with the view.

Right now the close branch of the click handler calls `mTermsOfServiceCallback.onDismiss()` and then `dismiss()`. During setup, the dialog also gets an `OnDismissListener` that calls `mTermsOfServiceCallback.onDismiss()` unconditionally whenever the callback is non-null. Its comment even admits it fires after close, which has already notified. So close sends two notifications. Tapping outside, which `setCanceledOnTouchOutside(true)` allows, goes only through the listener and sends one.

I'll add a boolean field. The close branch sets it to true after notifying and before calling `dismiss()`, and the dismiss listener skips the callback when it is set. I could instead drop the explicit call from the close branch and rely on the listener. But keeping the call there keeps close reporting at the moment of the tap, and the listener stays the single path for every other dismissal. The confirm path keeps whatever it does today, and the listener still fires after it. I'll update the comment to say that only close suppresses the listener. A fragment instance can be shown again, so the flag has to be reset. `onCreateDialog` runs for each new dialog, so I reset it there before calling super. That way a later outside tap on a re-shown sheet is not silenced by a stale close.

I'm also overriding `onDestroyView` to call `mAgentWeb.getWebLifeCycle().onDestroy()` when `mAgentWeb` is non-null, before super. This matches the existing `onResume` lifecycle forwarding. Tests should check four things: close yields exactly one `onDismiss`, an outside tap yields one, a close followed by re-showing and an outside tap still yields one, and destroying the view with no web view created does not crash.